Inflating or binding `item_meeting_menu` through the `com.ixrodex` binding class can hand back the other package's implementation, so the cast fails. Each package's binding should yield its own implementation. Separately, `V6ActivityInternalBinding` should inflate cleanly and expose its `RoundRectBtn` (`btnSend`).

Today the `com.ixrodex` `ItemMeetingMenuBinding` delegates to `ViewDataBinding.inflateInternal` and to the protected static `bind(component, view, layoutId)`, casting the result. Both paths resolve the layout id through the data binding mapper. The `com.cyrozo.ixrodex` mapper answers `item_meeting_menu` first, with its own Impl, so the cast to this package's type fails. I don't want to fiddle with mapper ordering. Instead, `bind(view, component)` constructs `ItemMeetingMenuBindingImpl` directly. Both `inflate` overloads inflate the view themselves with attachToRoot false, add it to root when asked, then call `bind`. That route skips the mapper entirely.

`RoundRectBtn` currently inflates `v6_view_btn_round_rect` into itself and uses `findViewById` for `icon` and `label`. I'll switch it to `V6ViewBtnRoundRectBinding.inflate(…, this, true)`. That way the merge layout is bound through its own class, which should let a data binding holding the button with includes map properly; I still need to confirm this in `V6ActivityInternalBinding`. The test should check that `btnSend` is non-null, and that each package's `ItemMeetingMenuBinding.inflate` returns exactly its own Impl class.